The lesson grid in LzwdkListActivity counts pages wrongly. When the total is an exact multiple of ten, it reports one page too many, so pulling up at the end asks the server for an empty page. An empty result also leaves the refresh spinner turning. Paging should match the real row count, and the spinner should always stop.

Right now the response handler sets mTotalPages to 0 when totalRows is 0 and otherwise to totalRows / 10 + 1. That is right for 25 rows (3 pages) but wrong for 10 or 20, which get 2 and 3 pages. So after a full last page, a pull-up fires another request for a page that does not exist. Ceiling division, (totalRows + 9) / 10, gives 0 for zero rows and exactly the right count otherwise. It also covers the zero case, so the separate branch can go. The 10 still has to match the pageSize that requestLzwdkData sends, and I keep the comment saying so.

The empty branch sets ViewState.EMPTY and breaks before the refresh is ever completed, so the pull-to-refresh view stays spinning. It needs mGridView.onRefreshComplete() before the break. A test should pin down that exactly 10 rows make a single request even after a pull-up, with refreshing false afterwards. It should also check that 12 rows load a second page. Finally, a pull-down that returns zero rows should show EMPTY and stop refreshing.